The transaction statements search field sets its text size with a hard-coded literal, 13F, buried in the fragment. Other transaction history values are probably kept in a shared constants holder, so this one stands out and is easy to miss or let drift. The search text size should come from that central place, with no visible change for users.

When the search view is set up in TransactionstatementsFragment, the code finds the search_src_text TextView and sets its colour, its regular font from LocaleHelper, and a text size of 13F given inline. This bare number is the only styling value here that isn't named. TransactionhistoryConstant in the transactionhistoryfma package already looks like the shared holder, so I'll add a size there (probably 13F, to keep the look the same) and refer to it instead. Moving it to a dimens resource is also possible, but setTextSize with one argument takes scaled pixels. A resource would change the call and the unit conversion, which is more than this cleanup needs.

Only this file changes, plus the constant's definition and a new import of TransactionhistoryConstant. The constant has to be a Float, or the setTextSize call will not type-check. No logic changes, so there is little to test beyond checking that the search text still renders at the same size.